Group lookups across the panel, router, timer and device-detail code go through a helper class named LogUtils2 in the device base info viewmodel package. It is wanted under the name LogUtils instead, so every caller that loads a GroupBean by id uses the one consistent class and still compiles.

Right now TUNIRouterManager, when no device is given, parses data.groupId, treating null as "-1", and calls LogUtils2.loadGroupBean(groupId). It returns early if the result is null. DevBaseInfoSource, PanelLaunchOptionService, ThingReactFragment, StatePanelReport, PanelCallerServiceImpl, InnerTimerProxy and InnerDeviceCoreProxy depend on the same static method. The class is being renamed to LogUtils in com.calverex.device.base.info.viewmodel. Every import and call site has to follow, or the build breaks. I am only changing the reference. The null checks, the "-1" default and the group-type conditions stay as they are.

I keep this as a plain rename rather than a forwarding shim under the old name, which would leave two names for one lookup. I still need to search the rest of the project, including the files not listed here, for any leftover LogUtils2 references. I also need to confirm that LogUtils.loadGroupBean has the same signature and the same null behaviour. A test should show that a missing group still returns null and triggers the early return, and that an existing group id resolves to its GroupBean.